The app-list adapter still reads `AppEntry.sponsorItem` and calls the image loader through the short method name `loadImage`. The project is moving to the Universal Image Loader API and to the entry's `ad` field. The sponsored rows need to bind through those names so the adapter keeps compiling and showing sponsored entries.

Right now the adapter's `getView` picks the row type by whether `item.sponsorItem` is null. Normal rows get the title, icon, check mark and sponsor badge reset. Sponsored rows take their title from `sponsorItem.title`, hide the check with visibility 8, show the sponsor badge with 0, and load `sponsorItem.thumbnail` through `owner.imageLoader.loadImage`. Elsewhere the loader calls are moving to `ImageLoader.getInstance()` and `displayImage`. The entry's sponsor payload is probably being exposed as `ad` as well, so the current names would stop resolving.

I'll switch both branch conditions and the title and thumbnail reads to `item.ad`. I'll call `displayImage(thumbnail, imageView)` with no options, which matches the two-argument calls the dialogs use. The branch structure and the visibility handling stay as they are. I still need to check that the owner's `imageLoader` field is typed as the nostra13 `ImageLoader`, and that `AppEntry` really declares `ad`. A test should bind one entry with an ad and one without, then check the title, badge, check visibility and that the thumbnail gets requested.